Several Robolectric tests need to get from the guest dashboard to a device class's overview. They tap the cockpit, find the tile with a given title in the tile list and tap it. Today that walk is written out twice. OverviewGraphsTest has its own private copy, and GuestOnboardingTest inlines a longer version with a hand-rolled measure/layout loop. Similarly, ReturningGuestTest reopens the app by hand instead of the way OnlineAccountTest does. These tests should share one way of doing each step, so a change to the cockpit or the start-up path is fixed in one place.

Right now OverviewGraphsTest holds two private helpers. openFromCockpit clicks tvBottomMenuCockpit, waits until a tile carrying the title appears in rvDeviceClasses, clicks it, idles, and asserts that OverviewCommonBaseFragment is current. childHolding measures and lays out the RecyclerView at 720 wide by 40000 tall so that every row is bound, then returns the first child whose texts contain the string. GuestOnboardingTest does the same thing inline with a one-element array to carry the tile out of the lambda. That copy keeps the last matching child rather than the first, and it never asserts which fragment opened.

GuestDashboard already hosts idle, waitFor and texts, which both tests import, so it is the natural home. I'm moving both helpers there as public statics, bringing along the imports they need: assertTrue and OverviewCommonBaseFragment. Leaving them in OverviewGraphsTest and calling across test classes would work, but it couples unrelated tests. Going through GuestDashboard, GuestOnboardingTest now also gains the fragment assertion before it taps btnBPAverages. That is stricter, but it should hold, because that test expects the overview anyway.

For reopening, OnlineAccountTest.reopen already does NewProcess.start and keeps CallRestAPIService.baseUrl across it. Making it public and calling it from ReturningGuestTest is the smaller step than moving it as well. It probably returns the splash screen's next started activity, which is what the inline code computed; I should confirm that before relying on it. The existing assertions, such as the UserActivity class name and the overview fragment being current, are what pin the behaviour down. No new test is needed.